The app has no screens yet for publishing content, viewing points tasks, reading answer explanations, or sending feedback, so users cannot do any of these. These screens need to exist and talk to the backend like the rest of the app.

The shared Retrofit interface declares every backend call the same way. Each is a POST to a relative path, takes the auth headers through @HeaderMap and a map as the JSON body, and returns a raw Call<ResponseBody>. zxanswer is the nearest example, with a Map<String, Integer> body. The new screens follow this too. FeckBackActivity builds a Retrofit client, creates ApiUrl and calls feedback(Utils.getHead(), map) with a "content" entry, then parses the string body itself through JsonTool into a bean and checks getCode(). LookJxActivity probably does the same for explanations. The interface has no entries for feedback, getjxlist, getscoretask or releasecommit, so none of that compiles.

I am adding the four declarations in the existing style instead of typed response beans. The callers already read response.body().string() and handle codes such as 500210 themselves. I use Map<String, String> bodies because feedback sends text. Any numeric paging fields for the lists will go as strings, and I still need to confirm the server accepts that. The activities, adapters and beans come with this work, and the manifest probably needs the new activities registered. A test against a mock server should check the path, that the header map arrives, and the exact JSON body keys.